Member keeps a scope of its own that hides the one its parent class already manages, so callers may not get the scope the member's statements are declared in. Its kind also depends on an attached owner view, reading 0 without one. Both should come from the member itself.

Today Member declares its own protected `scope` field and a `getScope()` that returns it. The parent hierarchy (FunctionDefinition, down to Context) already works with a `scope` field; Context's declaration parsing calls `scope.addProperty` and `scope.addCommand`. The duplicate field shadows that one, so inherited code probably fills one field while `getScope()` on a Member reads the other. I will drop both the field and the override, so Member uses the inherited field and accessor. I still need to check that nothing in Member or its subclasses assigns the old field, and that a `getScope()` exists higher up the hierarchy for callers to use.

`getMemberKind()` currently returns `owner.getMode()`, or 0 when `owner` is null. That ties the kind to whether a BoardView has been attached. I will make it return the member's `line` value, which the constructor receives, so it no longer depends on `owner`. `getKindLabel` and other callers of `getMemberKind` need a look. Tests should check that `getScope()` returns the scope the declarations went into, and that `getMemberKind()` gives the same value whether or not an owner is set.